Bluetooth receipt printing crashes on some orders. For offline-pay orders, the refund line reads the stored-value card refund fee as a number, and when the server sends that field empty the print fails. The ticket printout has the same problem when the actual paid amount is empty on an order paid partly by card. Receipts should still print in both cases. An empty refund fee should simply leave out the "退款金额" line. An empty actual price should be treated like zero, so the paid-amount label is shown without the pay type.

In the offline-pay order branches, two near-identical blocks decide whether to print the "退款金额" line by calling Float.valueOf on getCard_refund_fee() and comparing it to 0. Float.valueOf on an empty string throws NumberFormatException, and a null probably fails too, so a missing refund fee takes down the whole print. In the ticket path, the card-fee check already guards its own field with TextUtils.isEmpty plus several zero spellings. Inside it, though, Float.parseFloat(getActual_price()) runs unguarded to pick the label, so an empty actual price throws there as well.

The smallest fix that matches the existing style is to put TextUtils.isEmpty in front of each parse and rely on short-circuiting. For the refund line, empty should mean "no refund", so I AND the emptiness check into the condition. For the label, empty should act like zero and give the plain "实付金额" label, so I OR it in front of the zero comparison. I also update the comment above to say "zero or empty". I won't wrap these in try/catch or add a shared safe-parse helper. A malformed non-empty value is a different problem, and an inline guard keeps this change local and easy to read. Other unguarded parses in this file, such as around getDiscount_price(), probably deserve a look but are out of scope here.

With an empty actual price, the value column still prints the empty string next to the label, and that is acceptable for now. Tests should cover both offline branches with the refund fee as an empty string and as "0" (no line printed) and as a positive value (line printed). They should also cover the ticket path with a nonzero card fee and an actual price that is empty, "0" and nonzero, checking which label appears and that nothing throws.